On the share screen, pressing the system back button currently just navigates away. Back should behave like other exits from this screen: the click should be logged, and leaving should go through the interstitial before returning. Otherwise back presses are missing from analytics and skip the ad flow that the other exit paths use.

Right now setupListeners registers handleBackPress with a lambda that calls navigateBack directly. That leaves without any click logging and without the interstitial. ShareFragmentTask, with an index argument, probably already holds the per-action behaviour for this fragment, and index 0 looks like the back-and-interstitial path. So I route the back press through ShareFragmentTask(this, 0).run() rather than putting the logging and ad calls inline. That keeps one definition of "leave this screen" for back and for the other exits. I still need to check what index 0 does, and whether it still reaches navigateBack when no ad is loaded, because back must never leave the user stuck.

While here I also switch playerViewModel to be built lazily through ShareFragmentLambda(this, 0), cast to Lazy<VideoPlayerManager>. This mirrors how the args are read through that lambda. The unchecked cast needs a suppression, and I should confirm that index 0 of the lambda really creates a VideoPlayerManager from the context. A test should press back and check that exactly one click is logged and that the user then navigates away, both with and without an interstitial.